The tests that check what the app posts to its backend hosts repeat the same steps each time. They wait for the posts, check that the right set of hosts was reached, check each request path, then parse each JSON body. That duplication is noisy and easy to get subtly wrong. The wanted outcome is that each test states only the expected path, the expected hosts, and the body fields it cares about.

Today `posts(count)` on the test HTTPS server takes requests until it has `count` non-CONNECT ones. It keys them by their Host header and hands the map back. Every caller then asserts the key set, loops to assert the path, and builds a `JSONObject` from the body itself. The notification receiver test does this twice, and its second use only checks paths and never checks which hosts answered. I want the helper to take the path and the expected hosts. It will assert both and return the parsed JSON bodies. The count then comes from the number of hosts passed, so a caller can't pass a count that disagrees with its host set.

Posts are still keyed by host. So if the same host is posted to twice before the others arrive, the later post replaces the earlier one and the loop keeps waiting. The final set equality then checks for an unexpected host. The 10-second wait per request and the "only … arrived" message stay the same. Callers lose their own `JSONObject` import and assertions. The receiver test can share one array of base hosts across both checks, which also closes its missing host check.